Running /AppraiseMe as a player whose role has no powers, such as Human, fails partway through. The stats section prints, but the Powers section never finishes, and the closing line about power potency is missing. Any role should get the full appraisal. A role with no powers should get an empty Powers list followed by the usual closing line.

In AppraiseCommand, the powers section looks up the player's role in new Global().powerMappedToRoles with a plain get, then loops over keySet() of the result. A role like Sorcerer has an entry, so its powers print as "Name(Item: ...)". A role with no entry, which is probably the case for Human, gets null back. Calling keySet() on null throws, so everything after the "Powers" header is lost. The fix is to look up with getOrDefault(role, Map.of()). The loop then runs zero times and the code falls through to the closing line. I prefer this to wrapping the loop in a null check because it is one expression, and the rest of the method can treat "no powers" the same way as any other role. I could add Human to the map, but that would only cover one role, and any other role missing from the map would still fail.

The test uses the Play harness to cover both cases. For alice as a Sorcerer, it checks the exact output: the header, role, and Strength lines, the next level-up line, and the four progress lines built from the recorded stats. It also checks that the output ends with the three scroll-bound powers and the potency line. For bob as a Human, it checks that the output ends with "Powers" directly followed by the potency line.